Undoing a text replacement is currently recorded as a text colour change, so it probably does not restore the old sprite. Changing a text colour also leaves stale redo entries behind. Undo should restore a replacement correctly, and a new colour change should clear the redo history.

Right now addTextReplaceRevoke builds its RevokeInfo with RevokeType.TEXT_COLOR_SETTING, even though its payload is a RevokeReplaceData holding the old and new sprite. Whatever dispatches on the type will probably read that entry as a colour change and mishandle the payload. Tagging it RevokeType.REPLACE matches the data it carries. I still need to check that the undo and redo handling for REPLACE actually accepts a RevokeReplaceData.

The colour-setting function calls RevokeCache.addRevoke directly. The comment above it says this keeps existing redo entries. A colour change is a fresh user edit, though, so redoing an older undone step after it would apply history that no longer fits the scene. I will route it through addRevoke, which clears the redo entries. Per the neighbouring comment, addRevoke probably also notifies editCallback so undo availability refreshes. The replace function keeps its direct RevokeCache call, because this task only fixes its type. Tests should check two things: undoing a replacement brings back the old sprite, and undo, then a colour change, leaves nothing to redo.